Two farm screens crash or behave badly. When a creature's action id has no matching action definition, the list screen dereferences a missing definition and fails. Pressing OK in the plot-items or creature-items dialogs is sent through the farm's normal key handling when it should just close the dialog. Both screens should fail gracefully.

Right now the list setup only checks whether `creature` is null. Otherwise it calls `GameDataLoader.findAction(creature.actionId, seed)` and reads `def.name` and `def.prices[0]` directly. If the lookup returns null, for example because of a stale or unknown action id, that becomes a null dereference. I'll do the lookup up front, resolving it to null when there's no creature, and branch on `def` only. A missing definition then falls back to the plain `Constants.menuLabel` page, just like a missing creature. The alternative, guarding inside the else branch, would duplicate the fallback `setPages` call.

Second, `drawItem` sends every command to `onKeyReleased`. The OK from the `PLOT_ITEMS` and `CREATURE_ITEMS` dialogs probably shouldn't go through farm key handling. For those I'll call `Game2.closeDialog(seed)` and return. Other commands, like the alert OKs, keep going to `onKeyReleased`. Tests should cover a creature whose action id doesn't resolve, and check that OK on each items dialog closes it without the key side effects.